The live list screen, like other places in the app, still opens login through the Flutter-based login activity. It also relies on APIs that no longer line up. It uses the deprecated paging `items(lazyPaging)` overload, reads `pagingFlow` as a property, and reads `isLiving` as a property. The screen should build against the current view model, live model and paging library, and logged-out taps should open login through the shared app-wide login entry. Taps would then behave the same as on the home, profile, bookmark, rating and questionnaire screens.

Today `LiveListContent` collects `model.pagingFlow` into lazy paging items. It renders them with the `androidx.paging.compose.items(lazyPaging)` extension and skips null slots. On tap it checks `UserSession.isLoggedIn()`. If the user is logged in, it enters the live room when `isLiving` is true and otherwise opens the intro page. If not, it calls `LoginFlutterActivity.start(context)`. The view model now exposes the flow through `getPagingFlow()`, and the live model exposes `isLiving()` as a function. The Flutter login is being replaced everywhere by `startLoginActivityContent` from `app.profile`. As it stands this screen no longer lines up with any of these.

I'm dropping the deprecated paging `items` import and iterating by count instead: `items(lazyPaging.itemCount)`, then `lazyPaging[index]`. Indexing is what triggers page loads, so load-more keeps working. Null slots still render nothing through `item?.run`, which keeps the placeholder behaviour unchanged. I'm calling `getPagingFlow()` and `isLiving()` rather than adding property shims. That avoids a second path, and other screens such as the home grid call `item.isLiving()` the same way.

The login swap mirrors the other call sites: the home grid, `LoginClickAction`, `ProfileNavAction`, the bookmark icon, course rating, the questionnaire and the course directory. They all pass a context. A test should check three things. A logged-out tap opens the new login flow. A logged-in tap on a live item calls `enterLive`, and a non-live one opens the intro page. The list still pages in more items as it scrolls.